The drama home grid still refers to one grid cell by several different type names: CompilationsModel in the classify fragment, DramaHomeMultiItem in the adapter. That makes the click handler's cast fragile and the code hard to follow. Every part of the grid should use one shared cell type, so the data fed to the adapter and the items read back on click match.

At present the classify fragment's click listener casts `adapter.getItem(position)` to CompilationsModel and then reads `bean`. The adapter, DPDramaVideoAdapter3, is typed on DramaHomeMultiItem. The view model already produces DramaGridItem entries for `gridLiveData`. So the same cell goes by three names, and the click cast only holds if those names stay interchangeable. I am settling on DramaGridItem as the one cell type. It exposes `type`, `spanType`, `getItemType()` and `bean`, so the adapter's type-12/type-11 switch and the fragment's `compilations.bean` null check keep working with no logic change.

In the fragment, only the import and the cast change. The adapter's generic parameter and `convert` signature move to DramaGridItem. The view model's wrapper is renamed to DramaListResult in the same pass. Any other users of CompilationsModel or DramaHomeMultiItem probably need a look too. A test should click both a drama cell and an ad cell and check that the cast succeeds. For the drama cell it should also check that a non-null `bean` reaches the existing handling.